When a location is picked in the job location picker, it shows as a chip under the list with a delete icon beside a "Remove" word. Tapping the word does nothing; only the small icon works. Tapping anywhere on the remove control should take the pick back, in every search picker.

In each search adapter's view holder (LocationSearchAdapter, DepartmentSearchAdapter, GroupSearchAdapter, SettingSearchAdapter), the holder finds ivDelete and the removal listener probably sits on that icon alone. The icon shares a parent row with its label, so a tap on the word reaches a row with no listener. The fix belongs in the holder: give the icon's parent a click listener that calls performClick on the icon. That keeps a single removal path instead of copying the delete logic onto the row in each adapter's bind code, and it relies on the icon's parent being that label row in every item layout. That still needs a check per layout.

I'll extend DisplayJobsTest, which drives the location picker. After clicking "Riverside Clinic", its name should appear twice in the picker: once in the results and once in the chip. Clicking the text R.string.remove should bring that back to one. Picking it again should return to two, so the flow still continues as before.